Our binding classes route view clicks through several near-identical click-callback helpers: OnClickCallback, OnClickListener, AccessoryClickListener and one under app.binding.click.base. Each has its own nested listener interface. I want every binding, including the tab page binding with the back button, to use one shared click helper. That way new and existing bindings follow a single convention and the duplicates can go.

TabPageBindingImpl currently implements OnClickCallback.Listener. It builds its clickListener as a new OnClickCallback(this, 1), which the back button uses. When clicked, it looks up the handler and calls onAction. No observed fields are involved, so the only link to the callback helper is the import, the implemented interface and the constructor call. Other bindings do the same thing with different classes, such as callback.OnClickListener, AccessoryClickListener and the app.binding.click.base variant. That spread is the real problem.

I'll point everything at callback.ClickHandler and its nested ClickCallback interface instead of picking one of the existing names. In this file that means the import, the implements clause and the constructor call, with listener id 1 kept. Keeping the id matters because onClick dispatches on it in bindings with more than one source, like UserItemBinding. The onClick signature here still has to be checked against what ClickCallback requires. Other bindings need the same swap. The old helper classes can probably be deleted once nothing references them. A test should confirm that tapping the back button still reaches the handler's onAction, and does nothing harmful when no handler is set.